The register screen's view getters for user id, password, confirm, email, serial number, activation code and secondary language all return nullable strings. They never actually yield null, so callers need needless null handling. They should be declared non-null so the register flow can use the values directly.

In RegisterActivity, each of getUserId_2, getPassword, getConfirm, getEmail, getSerialNumber and getActivationCode returns an edit field's text converted with toString(). That result is never null, yet every one of them is declared String?. getSecLanguage returns curSecLanguage, also as String?. The nullable types spread into the presenter, which probably has to null-check or force-unwrap values that cannot be null. I will narrow all seven return types to String. Kotlin allows an override to return a narrower type, so this compiles even if the view contract keeps String?. Narrowing the contract as well would help callers more, and that interface still needs a look.

One edge case matters. getSecLanguage depends on curSecLanguage being non-null. If that property is declared nullable, it needs a non-null default before the return type can change. The kdoc notes stay as they are: getUserId_2 reads the same field as getSerialNumber, and getPassword reads the activation field. A test should check that empty fields give "" and never null.